The communication settings screen has fallen out of step with the shared settings base class that the other settings screens now use, so it no longer fits the common contract. It also misbehaves. Tapping "SSL keystore" opens the SIM selection dialog instead of a keystore picker. The SSL keystore entry and the auto-switch-SIM sub-options should appear only when their parent feature is relevant. The "Auto Switch SIM" group should carry a proper section heading. Turning auto switch SIM on or off should still set up or cancel the switching. Resetting the switch-SIM timer should still report its result back to the row.

Right now the communication settings fragment overrides settingItems(). The other settings screens are moving to one override, buildItems(), and to a single SettingItem type: the system screen drops createSettingItems and SettingItem2, and the QR screen drops getSettingItems. The comm screen has to follow, or it stops overriding anything in the base class. Its rows attach behaviour through action objects: KeystoreSelectAction, SwitchSimTransAction, SwitchSimResetTimeAction and SwitchSimIntervalAction. The switch-SIM toggle labels its group with subTitle. saveText takes a nullable ItemClickListener. ParamKey now comes from the param package, as in the QR screen, so I import param.ParamKey explicitly.

The bug that users notice is in saveText. The keystore row calls showFragment(SimSelectDialogFragment()), which puts a SIM picker on screen when the user asked to choose an SSL keystore. The row should open a keystore selection screen through startFragment, as a full fragment and not a dialog. Before I switch to KeyStoreSelectFragment, I still need to confirm that it exists and that startFragment is the base-class way to push a screen.

The rows' visibility is the other problem. The action objects mix two things: what happens on a tap, and whether the row shows at all. Taps already go through saveText and saveValue, so I'll drop the action parameter and give each dependent row a dynamicShow check instead. The keystore row gets SslEnabledCheck. The three switch-SIM sub-rows get SimSwitchEnabledCheck, SimSwitchStateCheck and SimSwitchToggleCheck. The section label moves from subTitle to sectionName, since the base class now has that slot. I could keep per-row action objects, but SettingsFragment's download-parameters item already uses a singleton check object in this position, and following that keeps every screen the same. I need to check what each of the three SIM checks actually tests. Their names suggest slightly different conditions, and I should not assume they are interchangeable.

In saveValue, the enable-switch-SIM branch stores the flag. It then calls AutoSwitchSim.startAll() when the flag is true and cancelAll() when it is false. I'll change the true branch to setUpAll() and leave the false branch as it is. I need to make sure setUpAll() does the same scheduling startAll() did, so that turning the feature on still starts switching.

The reset-time row launches a coroutine in lifecycleScope, so it is cancelled when the fragment is destroyed. Inside, it builds SwitchSimResetCoroutine and calls invokeSuspend() on it directly, which is an unclear way to run suspend work. I'll use SwitchSimResetTask with a plain run() and keep the launch in lifecycleScope, so cancellation stays the same. With the listener now a non-null (String) -> Unit, the task can pass the new value text back without null checks. The APN branch keeps opening the system APN settings with its extra. QrSettingsFragment already has the same saveText signature, so the base class probably declares it that way, and other subclasses will fail to compile until they match.

Tests should pin these down:
- Tapping the keystore row starts the keystore selection fragment and does not show the SIM dialog.
- The keystore row is hidden with SSL off and shown with it on.
- The switch-SIM sub-rows hide and show according to their checks after the toggle changes.
- Toggling auto switch SIM calls setUpAll() or cancelAll() to match the new value.
- The reset-time listener receives a string.
- The "Auto Switch SIM" section name appears above its group.